In the points store, pulling down to refresh either tab (the exchangeable goods grid or the exchange record list) while the network is unreachable never seems to settle. The pull-to-refresh header can be left spinning because the failure path does not end the refresh. When a pull fails on the network, the refresh indicator should always go away so the user can try again. We also want a test that pins this down for both tabs, so it cannot quietly come back.

The store activity, PointsSotreActivity, has two tabs. Each one holds a PullToRefreshBase view: gvExchangeGoods for the goods and exchangeRecordListView for the records. A pull starts a request against FinalContent.FinalUrl. The success path probably ends the refresh. I still need to look at whether the error callbacks for each tab's request call onRefreshComplete. My guess is that at least one of them only shows a toast, or nothing at all, and leaves the view refreshing. The fix belongs in the activity's failure handlers. Each failure for a pull request should end the refresh, the same way success does, and not just the one tab I happen to notice.

For the test I want a real gesture, not a direct call to setRefreshing. The bug is in what happens after the library fires its refresh listener, and a real pull exercises that listener. Sending PullToRefreshBase an ACTION_DOWN, a run of ACTION_MOVE steps down the screen and an ACTION_UP gets there, provided the views have been laid out first. I check isRefreshing right after the release to prove the gesture really started a refresh. Without that check, a later "not refreshing" would pass for nothing. Pointing FinalUrl at a closed local port gives a fast, deterministic connection failure.

The test logs in, opens the store and waits for the 陶瓷马克杯 goods row to load, so the initial load succeeds before the network breaks. Then it loops over both tabs. For each one it clicks the tab, waits for the view, lays it out, pulls, and waits for the refresh to end. Other suites use the same FinalUrl trick for their network-failure cases. Since the URL is a static field, it probably needs resetting between tests in the shared base setup. I should check that before relying on it.